The wallpaper style screen crashes on open when no grid has been chosen yet, because the current grid name then comes back empty. In that case the grid item should show 5x5, just as it does for any grid name other than 4_by_5. The grid change screen needs the same fix.

Today the grid item's summary is set by calling equals("4_by_5") on the result of InvariantDeviceProfile.getCurrentGridName(this). If no grid has been picked yet, that result can probably be null, and the call throws before the summary is set. The comment already promises that any name other than 4_by_5 shows 5x5, so a missing name should fall into that same case. Flipping the comparison to "4_by_5".equals(...) does that without a separate null check, and the branch stays on one line. I'll widen the comment to cover the case where nothing is chosen yet. The logging in gotoBonusContentPage also has to move to app.binder.Logger, which other new code already uses.

The grid change activity makes the same equals calls on the current grid name, both when choosing the initial radio button and when applying a switch, so I flip those the same way. A null name then starts with 5x5 checked and leaves the grid alone when applied. A test should check that a null or unknown grid name gives the 5x5 summary and no exception, and that 4_by_5 still gives the 4x5 summary.